GetUserVoiceStatusProtocol builds its Retrofit service with a Gson converter factory reached through an unclear name, `a_2.a()`. It should use the standard `GsonConverterFactory.create()`, like the other protocol classes, so the code is readable and consistent across protocols.

Right now GetUserVoiceStatusProtocol imports `retrofit2.converter.gson.a_2` and passes `a_2.a()` to `addConverterFactory` on the builder chain that produces `GetUserVoiceStatusService`. The rest of that chain already uses readable names: `name`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrls`, `applyDefaults`, `build`, `create`. So the converter is the one opaque piece. The same `a_2.a()` call shows up in other protocol classes, and I'm moving those to `GsonConverterFactory.create()` at the same time. Some of them also have the whole builder chain renamed.

The fix is to swap the import for `GsonConverterFactory` and call `create()`. I'm not adding a local alias or wrapper. The other classes call the factory directly, so this one should match. This only works if `a_2.a()` and `GsonConverterFactory.create()` give the same converter, and that's probably true, but it's worth a look. A test should check that the service still builds and that a Gson-parsed response for the voice-status call deserializes the same way it did before. Other files that still import `a_2` need the same sweep.